Every place that opens the shared "BaiduHuiProperties" preferences store passes a bare literal 0 as the mode argument. This holds across the main activity, the CMS callbacks, the list adapters, the detail fragment, the crash restart handler and the app utilities. A reader has to know, or go and look up, that 0 means private mode, and one adapter even carries a comment to explain it. The mode should be spelled out with the platform's named constant at every call site. Stored data and app behaviour must not change at all.

Today every call to getSharedPreferences for "BaiduHuiProperties" passes 0 as the mode. In MainActivity that happens in four places: the filter-page refresh that reads "filter_pageLastUpdateTime", requestMainInfoConfig reading "configuration_pageLastUpdateTime", updateLastUpdateTime (twice, once to write "lastupdatetime" when clicked and once to read it), and the method that loads "main_filter_sort". The value 0 is Android's private mode, so it works, but it is a magic number. CheapItemAdapter even needs a comment saying "Mode 0 is private" to make it clear.

I'll replace each literal 0 with Context.MODE_PRIVATE. Because that constant equals 0, the file opened, its permissions and every key read or written stay exactly as they are. That makes this a readability change with no runtime effect. I'm not pulling the store name or the mode into a shared helper. A helper would be neater, but it would touch more structure than the goal needs, and keeping each call site's shape means the change is a pure token swap that is easy to review.

Other classes also need an import. Context is a class in the android.content package, so files that don't already import it (FilterCmsCallback, MainCmsCallback, CmsPrefsCallback, the three adapters, MainFragment) need an import of android.content.Context. For MainActivity I still need to check whether the import is already present. An activity file probably has it, but a missing import would break the build. AppUtil already takes a Context parameter in shouldRestart, so it has the import. RestartExceptionHandler and ItemDetailFragment also need checking for it. I should also search the whole project for any remaining getSharedPreferences calls with a bare 0, because a missed site would only leave inconsistency, not a bug.

There is nothing new to test behaviourally. The check is that the project compiles and the existing preference reads still return stored values. The default-of-0 cases are one example: a never-saved "filter_pageLastUpdateTime" still yields 0L and triggers a full page request. The restart-suppression logic in shouldRestart should keep seeing "lastRestartTime" written by the handler.